On the create-order screen, the verification-code countdown keeps running after the activity is destroyed, so its callbacks can reach a dead screen and leak it. The countdown should stop when the screen goes away. The click handler also uses raw numeric view IDs, which are fragile and should be readable resource references.

The countdown in CreateGoodOrderActivity is an Rx chain of Long ticks, probably an interval bounded by a timer. It observes on the main thread and subscribes with an anonymous Subscriber whose onNext updates the UI. Nothing ties that subscription to the activity lifecycle. If the user backs out mid-countdown, ticks keep arriving and the Subscriber keeps a reference to the activity. I could store the Subscription and unsubscribe in onDestroy. But BaseActivity seems to offer RxLifecycle's bindUntilEvent, so composing with bindUntilEvent(ActivityEvent.DESTROY) right before subscribe is shorter and can't be forgotten. I need to confirm BaseActivity really extends an RxActivity-style class. When the screen ends, the binding completes the stream. So I must check that onCompleted doesn't restore the button text on a destroyed view, or at least that doing so is harmless.

Separately, @OnClick lists the literal ints 2131624066, 2131624077 and 2131624074. The switch already uses R.id.back_button, so the annotation should use R.id.back_button, R.id.pay_order and R.id.get_vf_code_bt. Then IDs can't drift when resources regenerate. A test should destroy the activity mid-countdown and assert no further onNext reaches it.